On the "my replies" screen, a failed or rejected pull-up load still moves the page counter forward, so the next attempt skips a page. Different user/page pairs can also share the same cache key, so one request may return another's cached data. Each load should fetch the intended page and cache under a unique key.

The page counter probably goes up before the request is made. In the result handler, the branch with a failed status shows the server's "msg" or unknow_error, and the branch with no usable response shows load_failed. Neither branch moves `page` back, so the next pull-up asks for the page after the one that failed. The right fix is to step `page` back by one in both failure branches and leave the success path alone. This still needs a check of where the increment happens, and whether a refresh resets `page`, so that the decrement matches it exactly.

The cache tag adds `page` directly after `userID`. That means user 12 page 3 and user 1 page 23 both become "getUserCommentList123". A "_" separator makes the key unique, and the comment needs updating to match. Entries already cached under the old keys just stop being used. Tests should confirm that retrying after a failure requests the same page, and that those two user/page pairs get different tags.